The summary fields of WorkoutRoutine have misleading names. The string holding a plan's minutes is called a session code, and the number of exercises is called durationMinutes. The fields should be named for what they hold, so code that sends duration and exercise extras reads correctly.

Right now the string fields sessionCode1 to sessionCode44 in WorkoutRoutine hold minutes written as digit strings such as "20". The int fields durationMinutes1 to durationMinutes32 hold what WorkoutHomeFragment sends as "workoutExercises". The names are backwards: sessionCodeN goes out as "workoutDuration" and durationMinutesN goes out as "workoutExercises". I am renaming both families. The string minutes become durationMinutesN and the counts become exerciseCountN, so each name matches the extra it feeds. I am not changing any values or types. The counts are still int for plans 1 to 32 and double for 33 to 44, and the javadoc now says "exercise counts".

Because the name durationMinutes is reused for a different field, every reader has to move over in the same step. Otherwise a stale durationMinutesN read could compile against the new String field and quietly send minutes as the exercise count. The fragment's putExtra calls, its explanatory comments, and the comment in HomeTabTest that mentions sessionCode32 for the stretch tile all need updating. The test still expects "12" minutes for Stretch, which pins down that the duration value did not change.